Several classes call `com.google.common.base.Platform` for null-or-empty string checks, using `stringIsNullOrEmpty` and `nullToEmpty`. `Platform` is Guava's package-private internal helper and is not part of its public API. Relying on it ties our code to Guava internals that can change or become unreachable when the library is upgraded. The browser intent handler, which handles survey and feed landing-page parameters, and the other affected callers should use Guava's supported public string utilities instead. Every check must behave exactly as it does today.

In this handler, `Platform.stringIsNullOrEmpty` guards several survey-related values. It decides whether `ei` is stored through `surveyController.putParam`. It decides whether a missing `sessionId` is logged as an error in the feed branch and whether `trackingCodes` gets stored. It also decides whether a non-empty `bounce_survey_integration_point_id` extra goes into `surveyState.flagsByName`. The underlying problem is that `Platform` is an internal Guava class, so each of these calls depends on an implementation detail and not on a public API.

`Strings.isNullOrEmpty` has the same contract, returning true for null or the empty string, so I can swap each call one-for-one without touching the surrounding logic. I also replace the import, because nothing else in this file uses `Platform`. One odd branch calls `isNullOrEmpty` on the literal "tracking_codes", which is never empty, so the "Logging key is null!" error can never fire. I keep it as it is, because this migration should not change behaviour.

The same replacement is needed in the other callers, such as `CastApplicationManager`, `EffectsDownloadStateCache`, `RestorePurchasesCallback`, `StoryDraftFactory`, and the staging-ground callbacks. `PublishBottomSheetComponent` also needs `Platform.nullToEmpty` mapped to `Strings.nullToEmpty`. After that, a project-wide search should confirm that no `Platform` references remain. Tests should pin down that null and "" are both still treated as empty here. Specifically, an empty `ei` or an empty bounce survey id must not be stored, and a null `sessionId` in the feed branch must still log the error and skip storing.